The CompatUtils helpers for back handling, audio routing, direct-playback profiles and the image picker limit carry clutter. There are locals that are assigned and never read, casts to types the values already have, an imported class that is used only by those casts, and an over-qualified Int constant. The audio profile classes also expose "defaults" instances that nothing seems to need. This adds compiler warnings and makes readers wonder what those values are for. I want the file tidied so it says only what it means, with no change in behaviour for any caller.

Today registerOnBackInvokedCallback copies the dispatcher into onBackInvokedDispatcher2 only to call one method on it. getPreferredAudioDevice and the direct-profiles method both cast request.attributesHolder().attributes to AudioAttributes before passing it to the AudioManager query. The profiles method also reads AudioProfiles.defaults into defaultProfiles, and inside its builder loop it reads AudioProfileEntry.defaults into defaultEntry on each pass. Neither value is ever used. The picker-limit fallback returns Int.Companion.MAX_VALUE. None of this does any work. The unused locals and the probably redundant casts are what the compiler warns about.

I'll inline the dispatcher cast at the call site and drop the two AudioAttributes casts. That leaves the android.media.AudioAttributes import unused, so it goes too. I'll delete both unused defaults locals and shorten the constant to Int.MAX_VALUE. The dispatcher and callback parameters are typed Any, so those casts stay. I only fold the first one into the call. The other obvious option is to suppress the warnings or prefix the locals with an underscore. I prefer removal, because the defaults reads look like an unfinished fallback and invite someone to wire them in wrongly. The real seeding behaviour is already explicit: 16-bit PCM starts with stereo through indexBasedChannels.

With those reads gone, AudioProfileEntry.defaults and AudioProfiles.defaults have no use here. I'll remove them from the profile classes, and AudioProfileEntry becomes a plain class with no companion. AudioProfiles keeps its companion for encodingMap. Before deleting them I still need to search the project for any other reference to either defaults value. Dropping the cast on attributes only compiles if attributesHolder().attributes is already declared as AudioAttributes, so I'll confirm that type rather than assume it.

Behaviour must stay identical, and tests should pin that down. getPreferredAudioDevice should still return null for an empty device list, and otherwise a selection built from the first device with the value 6. The direct-profiles result should still include 16-bit PCM with stereo even when the device reports no profiles, and should still merge masks per encoding into one entry each. The picker limit should still report Int.MAX_VALUE when the platform API is unavailable. Back-callback registration should still use PRIORITY_DEFAULT.